The plans screen handles subscription navigation events with its own inline dispatch instead of the shared handling other subscription flows use. It should go through the shared handling, so voucher and sign-in navigation behave the same everywhere, and a subscription success should open nothing here.

Right now, `PlansScreen`'s `LaunchedEffect` sends `SetupPlans` and then collects `viewModel.eventFlow` itself. It maps `NavigateToVoucherScreen.instance` to `onVoucher` and `NavigateToLoginScreen.instance` to `onLogin`, and silently ignores anything else. The navigation branch of `TrackingMacroCollector` (any kind other than 4) already does this matching. It sends `OnSubscriptionSuccess` to `input`, login to `owner` and voucher to `helper`, and ignores any other event. Rather than keep a second copy of that `when`, I'll go through the subscription collector that wraps it and pass a no-op for success, because this screen has nothing to open then.

The argument order is easy to get wrong. It goes success, login, voucher. A swap would send users to the wrong screen with no compile error, since every slot is `() -> Unit`. `SetupPlans` must still be sent before collection starts, because `collect()` suspends for the life of the effect. Other screens that collect this flow probably should move to the same helper, but that still needs a look. A test should emit each of the three events and check that only the matching callback runs. Success should trigger neither `onLogin` nor `onVoucher`.